The tooltip manager no longer matches the tooltip event stream. The shared subject now emits tooltip events, and each event carries an event type instead of a bare tooltip id. The subscription also still uses the old lifecycle helper. Update the manager so it consumes the new events, reads the event type to choose the tooltip, and still stops listening when the activity is destroyed.

Right now the ToolTipManager constructor subscribes to ToolTipEvents.getSubject() as an Observable<ToolTipId>. It wraps that in RxTransformers.untilDestroyed with the activity's destroy completable. handleEvent then reads toolTipId.id and compares it with ToolTipEvents.getToolTipId1() and the other ids. The subject's element type has become ToolTipEvents.ToolTipEvent, and its integer now lives in eventType. Because of that, both the subscription's generic type and the field read in handleEvent have to change. handleEvent is public static, so any other callers probably need a look too.

For the lifetime bound I'll use the Kotlin extension bind from Rx2ExtKt. It calls takeUntil on the stream with the destroy completable, and when the completable is null it returns the stream unchanged. That is the same "listen until destroyed" behaviour as untilDestroyed, written in the helper style the codebase is moving to. I considered keeping RxTransformers.untilDestroyed, but I'd rather not mix the two styles. The comparison chain and the shouldShowTooltip checks stay as they are; only the source of the integer changes. A test should emit an event whose eventType equals getToolTipId1() and check that the tooltip is emitted. It should also check that nothing is handled once the destroy completable has completed.